The analytics tracker's public methods take parameters whose names say nothing about how the values are used. Several methods take a `type` that is really the Firebase event name. The push methods take a `type` that is really the notification key. `logRating` takes `type` and `beforeAfter`, but the second value is simply the rating. Anyone calling these methods has to read the method bodies, or its Javadoc, to know what to pass. The parameters should be named for what they hold, and the Javadoc should read accordingly. Behaviour must not change.

In this tracker, `logTrackEvent`, `logBackupRestore` and `logRating` each take a `String type` and pass it straight to `firebaseAnalytics.logEvent` as the event name. `logRetentionPushSent` and `logRetentionPushOpened` also take a `type`, but there it becomes the "key" bundle entry and the value of the "last_push_sent" or "last_push_opened" user property. The same word therefore means two different things, and in neither case is it a type. `logRating` also takes `beforeAfter`, which only goes into the "rating" parameter. Its Javadoc has to spell this mapping out because the signature doesn't.

The cause is plain naming drift. I'll rename each parameter to match how it is used. Where the value is handed to `logEvent` as the event name, the parameter becomes `eventName`. In the push methods it becomes `notificationKey`, since it is the key of the notification being tracked. In `logRating`, `beforeAfter` becomes `rating`.

With the signature saying what each argument is, the `logRating` Javadoc can shrink to one line saying the rating goes into the "rating" parameter of the named event. The other comments I'm keeping. One warns that a null `playlists` makes the catch drop the whole event. The other notes that `logBackupRestore` logs the counts it is given rather than reading them. Both describe behaviour that stays exactly as it is.

An alternative would be to replace the strings with enums or constants, so callers can't pass arbitrary event names. That would touch every call site and change the API, which is more than this asks for. Java parameter names are not part of the method's identity at the call site, so a pure rename leaves callers compiling unchanged. That is why I'm keeping this to renaming.

The bodies keep the same statements, including the bundle keys, the event names "retention_push_sent" and "retention_push_opened", the user-property names, and the try/catch that reports to Crashlytics. Each renamed parameter has to be updated everywhere it is read inside its method, or the code won't compile. Callers need nothing. The same kind of cleanup is going into neighbouring classes so the codebase reads consistently, for example `mTracker` becoming `tracker` and `setNotificationTime` becoming `useStoredTime`. This file needs no edit for those.

Since this is a rename, a test only has to pin down that nothing observable moved. It should check that `logRating("some_event", "5")` logs an event named "some_event" with "rating" set to "5". It should check that the push methods put the given key under "key" and set the matching user property. It should also check that `logTrackEvent` and `logBackupRestore` still use their string argument as the event name. Mocking `FirebaseAnalytics` and verifying these calls would cover all of that.